The landline bill payment confirm button no longer lines up with the screen it belongs to. Its click handler reads the amount, STD code, operator, landline number, account number, promo code view and check token under names the payment activity does not use. It also fills the promo code through a helper whose name says nothing. Pressing "proceed" should build and send the bill-payment request from the activity's real fields, and fill the promo code with the shared form helper the other payment screens use. The request must carry exactly the same values as before.

The listener dismisses the dialog and turns the rupee amount into paise with BigDecimal. "125.5" becomes "12550", and an unparseable amount becomes "0". It stores that string back on the activity, then parses the STD code as a number, so leading zeros drop and a bad code becomes 0. From there it builds an encrypted parameter map and posts it to ApiUrls.BILL_PAYMENT. The trouble is the names. It reads activity.amount, walletAmount, stdCode, operatorId, landlineNumber, accountNumber, promocodeIdText and checkToken, and the activity probably declares these as Amount, phonePeOrderID, STDCode, OperatorID, LandlineNumber, AccountNumber, tvPromocodeID and use_wallet_balance. The mobile recharge listener is being moved to the same names, which points the same way. I'll confirm each field on the activity before relying on it.

Two mappings need care. The paise string goes into phonePeOrderID, which is odd for an amount. As far as I can tell it is the field the gateway checkout later opens with, so I keep writing it there and reading it back for the "amount" parameter. I'll note in the comment that it is overwritten on every click. The checkToken parameter comes from use_wallet_balance. The name is unclear, but it appears to be where the screen keeps the token, and the mobile listener does the same. I'll check it holds a string before encrypting it.

For the promo code, the unclearly named a_2.J call gives way to the shared app.util.FormUtils class. The insurance listener uses putText for this same key, so I follow it rather than putOptional, which the mobile screen uses. Writing params.put with AppUtils.encrypt of the view's text inline would also work. I prefer the helper so every screen fills promocode_id through one body. I still need to confirm that putText matches a_2.J in practice: it should put the encrypted, trimmed text under the key even when the text is empty.

Everything else stays as it is. txn_type is still PaymentConstants.ACTIVE_FLAG, service_type is still 5 and circle_id is still 25. The number is still "<std>-<landline>" with the leading zero stripped, and other_value is still always sent, encrypting an empty string when there is no account number. A test should cover these cases: "125.5" gives an amount of "12550", "abc" gives "0", and "1000" gives "100000", never "1E+5". An STD code "0712" with landline "234567" should send "712-234567", and a blank account number should still send other_value. The promo code and checkToken entries should also be present.